The test for the production line order formulation report only checks that the report keeps to the chosen SubOS range and lists the products each SubOS needs. Nothing checks the technical sheets that a SubOS can carry. The report can show them when the user ticks the "exhibit technical sheet model" option (chkExibirModFichaTec), but a regression there would go unnoticed. I want the shared fixture to give the MONTAGEM SubOS a technical sheet with one filled value. The test should prove the sheet text is absent by default and appears once that option is ticked.

The setup builds one production line order (osLinha) with two SubOS. CORTE is number 1 and MONTAGEM is number 2, and the order is saved through salvar. The formulacaoOrdemProducaoLinhaProducao test sets txtSubOSInicial to 2 and prints. It asserts that 7301, MONTAGEM, PARAFUSO PCP and 7,00 appear, and that CORTE and 12,00 do not. No SubOS has a technical sheet, so whatever the report does with sheets has no data to work on, and the checkbox is never touched.

I only need to change the test. The sheet option and its printing should already be part of the report panel. First I need a ModeloFichaTecnica called "FICHA PCP" with one ItemModeloFichaTecnica, "TORQUE", linked back to it. I save the model on its own before anything points at it, because the sheet and the value both refer to it and probably cannot cascade to it. After saving I take the item from the saved model, not the local torque object. That way the value refers to the persisted item, not a detached copy.

Next I build a FichaTecSubOSProdLinhaProd that points at the model and at the montagem SubOS. It gets one ValorFichaTecSUBOSProdLinhaProd with the value "12 NM", linked back to the sheet. I attach the sheet to montagem through setFichasTecnicas before osLinha is saved, so the sheet and its value should persist with the order. That mapping still needs a look. If it does not cascade, the sheet has to be saved explicitly. I put the sheet on MONTAGEM and not CORTE so it sits inside the range the test already filters on. Then its absence can only come from the option being off, not from the range.

For the expected text I use "FICHA PCP: TORQUE = 12 NM". That is probably how the report writes a sheet line: model description, item description, value. I still need to check this against the report layout before relying on it. The value "12 NM" also contains 12, and the existing assertion rejects "12,00" as CORTE's quantity. "12 NM" does not match "12,00", so the two checks do not clash. The imprimir helper seems to return text pieces checked with contains, so the sheet line has to come out as one piece. If the layout splits model, item and value into separate fields, the string must change to match.

The first print keeps its old assertions and also asserts the sheet line is absent while the checkbox is off by default. Then, on the EDT through naEdt, I select chkExibirModFichaTec, print again, and assert the line is present. Changing the panel between the two prints keeps the range filter in place, so the second run still covers only SubOS 2. The javadoc gets a few words saying sheets are shown when asked for.

Adding the sheet to the shared fixture could affect other tests in this class that print the same order. They mostly check for things that are there or missing, so an extra sheet should not break them unless one of them shows sheets by default. I should run the whole class to confirm. The new imports cover only the four types the fixture builds.